When an inline image finishes loading after the slide-up dialog has closed, the callback can crash. It needs the fragment's context at that moment, and it then touches a view that is gone. A late image load should do nothing once the dialog is dismissed, instead of bringing the app down.

Right now onImageLoaded builds a Handler from requireContext().mainLooper. If the fragment is already detached when the loader reports back, requireContext() throws. Even when it doesn't throw, the posted block runs later and calls showLinkText on messageTextView, and by then the dialog may have been dismissed and its view destroyed. So there are two windows where this can go wrong: when the callback fires, and when the post runs. I'll take the looper from Looper.getMainLooper(), which doesn't depend on the fragment being attached. Inside the posted block I'll check isAdded and view != null before re-rendering, so a dismissal that lands between the post and its execution is ignored.

ReservationDetailFragment has the same requireContext().mainLooper pattern, so I'll switch it to the main looper too. Its posted block still touches recyclerView without a guard, and that is worth a separate look. A test should dismiss the dialog, then fire onImageLoaded, and assert there is no crash and no render.